The lateness screen in the planner has test coverage for the happy path, where a late arrival is submitted and then shows up on the HR server. Nothing covers what happens when the device has no network at the moment the user confirms. That case is what staff hit on a train with poor signal. We want the behaviour pinned down. After the user picks a duration and confirms, the app should show its no-internet screen, and nothing should be recorded on the server for that employee. A future change should not be able to quietly break this.

The existing LateTest opens the lateness activity, drives the time picker, submits, confirms, and then checks the row the test server received and that the "ApproveDialogPlanner" fragment appears. Everything runs with connectivity available, so the offline branch of the submit flow is never exercised. I want a second test that reuses openLate, the tap helper and waitUntil. It should pick 0:30 in the TimePickerDialog, wait until textDurationLate reads "0:30", and only then cut the network. The network has to stay up until after the duration is entered, because openLate probably needs it, so I drop connectivity just before tapping Submit.

To simulate being offline, I plan to use Robolectric's shadow of the application's ConnectivityManager and set the active network info to null. I'm not mocking the HTTP layer to fail, because the app's no-internet handling probably checks connectivity, not request errors. That is an inference and still needs a look. The visible signal is PeopleHRApplicationContext.noInternetDialog. I'll wait until it is non-null and isShowing, using a null-safe comparison so a dialog that hasn't been created yet doesn't throw. The new imports are ConnectivityManager, PeopleHRApplicationContext, assertTrue and Shadows.shadowOf.

The test should pin down two things. The no-internet dialog shows after the btConfirm button is tapped. Also, latenessOfTom() on the test server is empty, so no lateness was recorded. One caveat is that noInternetDialog is application-wide state. If another test leaves it showing, this wait could pass too early, so its lifecycle across tests may need checking. The confirmation wait looks up btConfirm with a null-safe call, because the latest dialog may still be the time picker at that point.